Two problems show up in the game screen. When the HUD sheet is missing, the fallback label is hidden or shown based on the wrong state, so it appears or vanishes at the wrong times. Also, a keypad character table that other code likely reads is never filled in.

In the branch used when there is no HUD sheet, the fallback label (for example the chest-opened text from lookupChars) is set only when screenId != 9. The 9 here seems to be a play-state value, not a screen id, so the check is tied to the wrong variable. I'll compare playState against 9 instead, which also matches the other play-state checks nearby. A test should cover both cases: with playState set to 9 and no HUD sheet, currentText is not set by this branch. With screenId 9 but any other playState, it is.

In the setup block where digitChars becomes "0123456789", charBuffer2 is never given a value. It probably stays null, or holds whatever was assigned earlier, when other code indexes it. I'll fill it with the keypad order "1234567890*#" in the same place, so it is ready at the same moment as digitChars. Its ordering is different from digitChars: index 0 holds '1', and index 9 holds '0'. Before relying on that, I still need to check the code that reads charBuffer2 and confirm it expects this layout. A test should also check that this table is filled once the block runs.